The data-binding classes call ViewExtensionsKt.setTraceClick with explicit (Boolean) null and (Integer) null casts, and some declare flow fields as MutableStateFlow where their models now expose read-only state. The generated-style binding code should compile cleanly and read consistently against the current view-extension and model signatures.

Right now this binding attaches its click listeners only when the 0x4L dirty flag is set. It passes null for the last two parameters of setTraceClick on titleView and rootLayout, and it casts those nulls to Boolean and Integer. The casts probably existed to pick an overload or to match boxed parameter types. If setTraceClick now has a single signature with nullable trailing parameters, the casts are just noise. Plain null should resolve the same way, but that depends on setTraceClick having no competing overload with the same arity, and I still need to check that. If such an overload exists, the bare nulls become ambiguous and the code will not compile.

I'm applying the same cleanup to the other bindings that call setTraceClick, so the style stays uniform. Some models now appear to return StateFlow rather than MutableStateFlow from isWishFlow and the notification accessor. Where that's true, the local variables in VideoDetailCardBinding and FundingSoonCardBinding2 have to be widened to StateFlow, or those assignments fail to compile. There is no runtime behaviour change. A build check, plus a quick click test that rootLayout and titleView still fire their listeners, is enough.